In the widget style configuration screen, some edits are not reliably recognised as style changes. Toggling the right-click task action or the show-notes option, or dragging the gradient weight slider, can leave the style being edited out of step with the screen or not marked as changed. Returning from a sub-screen with a result that carries no extras should not risk a crash. Every edit should register consistently.

In the click handler, the right-click toggle flips the local actionTaskRight field and the show-notes toggle flips notesLines, and each then refreshes its button. Neither value is pushed into workingStyle, which stays stale. Other controls already write into it; the gradient callback, for example, calls workingStyle.setGradientWeight. So whatever compares or saves the style probably misses these two toggles. I'll call setActionTaskRight and setNotesLines right after each flip, before the button update. Keeping the local fields and only mirroring them fits how the gradient weight is handled, and avoids a wider refactor.

The seek bar callback updates workingStyle and redraws the gradient, but never calls checkStyleChanged. I'll call it only when fromUser is true, so setting the progress from code during setup does not mark the style dirty. In onActivityResult, the else branch already checks extras for null, but I'll also require data.getExtras() to be non-null on the outer check, so an intent with no extras is skipped at that point. Tests should cover: each toggle changes workingStyle, a user drag flags a change while a programmatic setProgress does not, and a result intent with no extras is handled without error.